The Noti delete statement, like the other Room delete statements in this package, extends and overrides Room types under unclear one-letter names (B, t, c). That makes the code hard to read and keeps it from compiling against the named Room API. It should use the real SharedSQLiteStatement and RoomDatabase names while deleting the same rows.

Today NotiDeleteQuery extends androidx.room.B and takes an androidx.room.t in its constructor. It overrides c() to return "DELETE FROM Noti WHERE id = ?", with one placeholder for the row id. Those short names are unclear. Once the package builds against the named Room classes, B and t will probably not resolve, and c() will not override anything. I'm changing the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The SQL text, the super(roomDatabase) call and the dao field all stay the same, so behaviour is unchanged.

I'm not adding a compatibility shim, because every sibling statement gets the same renaming, and a mix of old and new names would leave the package half-converted. NotiDaoImpl needs checking: it should still construct this class with a RoomDatabase and call acquire/release through the named API. A test should confirm that createQuery() returns exactly the id-bound delete and that binding an id removes only that Noti row.